The normalization dialog opens resizable even though it is meant to be fixed-size. After the attribute and foreign-key lists are cleared, or reloaded after a move, several action buttons (delete, merge, move, add) stay enabled with nothing selected, so users can press buttons that have nothing to act on. The dialog should open fixed-size, and buttons should only be enabled while there is a selection to use them on.

The constructor calls setVisible(true) and only then setResizable(false). The dialog is modal, so setVisible blocks until it closes, and the resize setting is applied too late: the window stays resizable the whole time it is shown. The existing comment already says that anything the window needs must be set before that call. I move setResizable(false) ahead of setVisible and reword the comment so it no longer suggests that code after the call is worth writing. Checking that no other setup sits after setVisible in this constructor is worth a moment.

In actionPerformed, the branch that runs Atributos.Limpiar() and Ajenas.Limpiar() empties both lists but leaves BBorrar1, BFusionar, BBorrar2, BMover, BBorrar3, BAgnadir2 and BAgnadir3 in whatever state the last selection left them. I disable all of these right after the clear. In the "Mover" branch, when the attribute and foreign-key totals change, both lists are rebuilt with Recargar(T) and the selection is probably lost, but BBorrar2 and BBorrar3 stay enabled. I disable them only in that case, and BMover is still disabled in every case as it is now. I set the button state directly rather than adding a shared refresh helper, which keeps the change small and close to what the mouse handlers likely already do. A test should check that the dialog is not resizable while open, and that after a clear, or a move that changes the counts, those buttons are disabled until something is selected again.